The My Profile screen currently shows the user's password in plain text, both when it opens and after a password change. The password should never appear anywhere on the screen. Two other rough edges need fixing. Tapping update while the phone is offline should still ask for a preferred language rather than skipping that prompt or failing. Leaving the profile (for example, by rotating the phone) before its data has arrived should pass quietly, with no crash or stray dialog. All of these matter because the profile is a routine, everyday screen.

Today's test for the password change asserts that the userpassword field reads "newpass1" after the change, so the profile deliberately puts the password in a visible view. I want the opposite to hold. After the change, the server's account should still hold "newpass1", but nothing on screen should contain it. The same check applies when the profile first loads: "secret1" must not appear there. Checking phone.screen() as a whole is better than checking one view, because it also catches the password leaking into a hint, title or other field.

The offline case is unclear to me. The update path probably checks connectivity before validating, so with no active network the "Please select your preferred language." prompt may never show. I'll clear the active network through the ConnectivityManager shadow and expect the prompt anyway, since validation of local input should not depend on the network.

For leaving early, I'll factor the drawer tap into a pick that does not settle. Then a shared helper can point the API endpoint at a local socket that never answers, take the step, idle the main looper, and close the phone. Its dismissing of the latest dialog stands in for the system closing a gone activity's windows. When the socket closes, the pending request fails, and the app's callback has to cope with its screen being gone. The same helper is used for the store screens, so the profile's load callback probably needs the same guard the others get: do nothing if the fragment or activity is no longer there. The test passes only if that late answer does not throw.